The publish node processor no longer fits the shared publish engine it is built on. The provider, the monitor contract, the logger, the Moshi helper and the event-report builder have all moved to new names or shapes, so this class falls out of step with the rest of the module. It should work against the engine's current interfaces and behave exactly as before. Failed publish calls should still be reported with the same fields and logged. Subclasses should still be able to turn monitoring off.

Today the processor takes its `scheduler` from `provider.scheduler` and types `monitor` as `PublishNodeMonitor?`. It logs through a bare `debugLog` and serialises the resource list with a top-level `createMoshi()`. On API failure it builds a `PublishEngineKey` with `.put(...)` and ends with `.report()`. The engine now exposes a coroutine scope on the provider, a monitor interface whose methods take nullable task ids and entities, and a report builder chained with `putParam` and finished with `send`. `UriFileChecker` is moving the same way, from `append`/`report`. Logging and Moshi now come from `Logger3` and `MoshiFactory`.

I could keep thin local wrappers with the old names, but then the processor would carry a second way of doing the same thing that drifts from the rest of the engine. I would rather call the shared entry points directly. I keep the field name `scheduler` so its users in the class stay readable. Its type probably changes, though, so each launch site needs a look. The `PublishTaskListener` overrides in this class must also follow the new signatures: nullable ids and entities on most methods (though `onTaskProgress` and `onResUploaded` keep non-null ones), `Pair2` for progress, and renamed parameters. Any null handling that follows from that needs checking.

Some behaviour has to stay as it is. `monitor` stays open and nullable, so a subclass can return null and skip every call. The failure path still reports before it logs, with the same keys: bizType, taskId, code, message, error, isOnlineDomain and msg. A test should pin down that one event goes out with those keys on each failure, that a null monitor is never called, and that the resource-list JSON is unchanged.